Saving an audio file through the app's MediaStore saver puts it in the image collection under Pictures/Sixfoot. This is wrong for audio and makes recordings hard to find in music apps. Audio should land in the audio collection under Music/Sixfoot, the same way video already goes to Movies/Sixfoot.

Right now saveViaMediaStore branches only on whether mimeType starts with "video/". A match picks MediaStore.Video.Media.EXTERNAL_CONTENT_URI and Environment.DIRECTORY_MOVIES + "/Sixfoot". Everything else falls through to the Images collection and DIRECTORY_PICTURES. An "audio/..." type therefore gets inserted as an image. At best that misfiles it, and the provider may even reject the mismatched MIME type. The fix is a third case checked before the image fallback. It uses MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DIRECTORY_MUSIC + "/Sixfoot".

I'm keeping the existing two parallel if/else chains and adding an "audio/" branch to each rather than restructuring them. That keeps the change small and matches the current style. The two chains have to stay consistent, so the collection and the relative path must pick the same branch for the same type. The comment should also mention audio.

Tests should pin down three things. An "audio/mpeg" or "audio/mp4" save should land in the Audio collection with RELATIVE_PATH Music/Sixfoot. Video should still go to Movies. Unknown or image types should still fall back to Pictures.